The Robolectric tests that open the member customer screen can leak state between tests: a customer fragment from one test may still be reachable by the next. Each test should start as a fresh app launch, so that test order cannot affect results.

At the moment each test class has a @Before method named login that calls TestLogin.login(server). MemberCustomerFragment keeps a static sInstance. In a real launch that field starts empty. Under Robolectric it probably survives from one test to the next, because the class is loaded once per run. A later test can then reach a fragment whose activity is gone, and its results depend on which test ran before it. I reset sInstance to null in setup. I don't tear the fragment down through its lifecycle, because that would need the old activity, which the test no longer holds.

I also rename the setup method to loggedIn and call an inherited login() instead of TestLogin.login(server). Keeping the name login in these subclasses would probably clash with or override the base method, so the rename has to happen in every class that uses it, including GreetTest. GreetTest does not touch the customer screen, so it needs no reset. CustomerTest, ChatTest, MassTest and MessageCenterTest all do, and each gets the same reset. To check the fix, a test that opens MemberCustomerActivity should behave the same whether it runs alone or after another test that opened it.